Across many activities and fragments, including MaterialListActivity, the private view-binding and click-binding helpers are named with a leading double underscore. That breaks normal Java naming and reads oddly. They should get conventional camelCase names everywhere, with behaviour and call order left exactly as they are.

In MaterialListActivity, initData calls `__bindViews` and then `__bindClicks` before anything else. `__bindViews` assigns refreshView, recyclerView and expandedMenu, and `__bindClicks` wires btn_submit to onClick. A comment in showLoading also names `__bindViews`, to explain why refreshView can still be null there. The double-underscore prefix is not standard Java style. The same pattern repeats in many other activities and fragments, for example AttendanceRuleListActivity, BillImageFragment and RoomMaintainFragment. So I want one consistent rename to `bindViews` and `bindClicks` across all of them, not a fix in just this file.

Both methods are private, so no external caller can break, and the order inside initData stays the same. I also need to update the showLoading comment so it doesn't refer to a name that no longer exists. I'll leave other odd names, such as RoomMaintainFragment's `__view_root` parameter, for a separate cleanup to keep this change focused. There is no behaviour to test beyond a clean compile. A quick search for leftover `__bind` references in the project still needs doing.